The cover banner dialog in CoverBannerDialog looks up its layout and child views by raw integer resource IDs. These numbers are unreadable, and they break silently if resource IDs are renumbered. The dialog should refer to its banner layout, loading indicator and web view through the app's generated resource references. Behaviour must not change. Similar adapters are being cleaned up the same way, so the codebase should read consistently and survive resource changes.

Right now the dialog calls inflateLayout with a bare number. It then fetches the AVLoadingIndicatorView and the WebView with ViewBindings.findChildViewById using two more bare numbers. If either view is missing, it throws a NullPointerException that includes the resource name. Nothing ties those literals to the XML, so a resource reorder would inflate the wrong layout or fail the lookup. The likely targets are the banner_view layout and the loading_view and webview IDs. I still need to check that those names resolve to these views in the banner layout.

I'll import galdenia.mtel.loyalty.R and swap each literal for R.layout.banner_view, R.id.loading_view and R.id.webview. The same reference goes into the error-message path so the lookup and the message can't drift apart. I won't switch to a generated binding's inflate method, even though BannerViewHolder already exists. That would change how layoutView gets set inside this dialog. Keeping the manual lookup keeps behaviour the same and matches the other adapters getting the same treatment. The dialog size, cancelable flag, interactive flag and web view settings stay as they are. A test should inflate the dialog and check that both views come back non-null. It should also check that BannerViewHolder wraps the root ConstraintLayout, which catches a wrong name mapping.